Three problems in GnListView need fixing. On older Android versions the list setup calls a scrollbar-size method the platform doesn't have, so the call fails there. The android:nestedScrollingEnabled XML attribute always turns nested scrolling on, even when the layout sets it to false. If measuring the expanded list throws, the adapter is left stuck in its resizing state. The widget should behave correctly on every supported API level and honour the attribute value as written.

Right now the list setup calls setScrollBarSize(15) on lstView inside a try/catch that catches Exception. That method only exists from Android Q onward. On older devices the failure is probably a NoSuchMethodError, which is an Error and not an Exception, so the catch won't stop it. A Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q guard is cleaner than widening the catch, and it also quiets lint. Below Q the scrollbar just keeps its default size, which is acceptable. The attribute switch has a similar bug: the "android:nestedScrollingEnabled" case hard-codes true and ignores currentMethodPointer. The neighbouring case for "gn:lstRefreshNoFilter" already uses Boolean.parseBoolean(currentMethodPointer), so I'll do the same. A missing or garbled value will then parse as false. That seems right, since the attribute's presence shouldn't by itself mean enabled.

In onMeasure, listAdapter.resizeActive is set to true, then super.onMeasure runs, then the flag is cleared. If the measure throws, the flag stays true, and later adapter work keeps acting as if a resize is in progress. Putting the reset in a finally block means the flag is cleared no matter how the measure ends, and the branch with no adapter stays unchanged. Tests should check three things: the scrollbar call is skipped below Q, nestedScrollingEnabled="false" really leaves nested scrolling off, and resizeActive is false after a measure that throws.